The endpoint methods on the debug screen are named in a way that hides what they do. Selecting the default registration endpoint calls a presenter method called showAuthEndpoint. The view methods showDebug, showDebugOption, showReleaseUrl and showReleaseVersion do not say which field they fill (auth or registration) or which variant (stage or production). The screen works, but the names make it easy to wire the wrong radio button or text field. Each method name should state the endpoint and variant it handles, with no change in behaviour.

The behaviour today is correct. In DebugFragment, the registrationEndpointDefault radio calls getPresenter().showAuthEndpoint(). In SettingsPresenter that method calls view.showReleaseVersion(publicUrl), which checks registrationEndpointDefault in radioGroup3 and fills editText3. So a method with "auth" in its name drives the registration field. The view names have the same problem. showDebug and showReleaseUrl both work on radioGroup2 and editText1, the auth pair: one for the stage URL, one for production. showDebugOption and showReleaseVersion do the same on radioGroup3 and editText3 for registration. Nothing in these names maps them to the field they touch.

I am fixing this with a rename only, not by moving logic. Each DebugView method gets a name built from the endpoint (auth or registration) and the variant (stage or production). The presenter method becomes a registration-default counterpart to the existing showAuthEndpointDefault. The parameters become "endpoint", and the strings passed to Intrinsics.checkNotNullParameter must change to match. The renames have to land together in DebugView, the fragment's overrides, and every call site in SettingsPresenter: the two resolve methods for the empty, production-match and stage-match cases, and the fallback and default helpers. Any other implementer or fake of DebugView probably needs the same update, and I still need to check for one.

One subtlety stays as it is: once setupViews has run, calling check() on a radio group triggers the fragment's listener, which calls back into the presenter. The comment in the fragment already records this. A test should confirm that nothing else changes. The registration default option should still check registrationEndpointDefault and put publicUrl in editText3. The auth default should still use oauthUrl in editText1. The stage options should still use oauthStageUrl and publicStageUrl. Presenter tests that verify view calls need updating to the new names.